Several attendance-screen problems need fixing, and tests should keep them fixed. When the location state is tapped, the map screen opens, but every new location fix builds and marks a fresh map inside its frame, so maps pile up. Tapping to locate again does not give the spinner its full time: the attempt can fail almost at once, and the spinner is turned from a background thread. Going back to a rest day after visiting another day can show the "当天是休息日" message twice. Each fix should happen once per visit, and each retry should start clean.

In AttendMapActivity, the location listener updates the address text on every callback. It also calls initMap and addMaker whenever the first saved location is not null. A second fix therefore builds a second map in the frame and adds a second marker. The map should be built once, and later callbacks should only change the text. The cheapest guard is to check whether mapView already exists. That keeps the existing listener and avoids unregistering it after the first fix, which would also stop the address updates.

In AttendActivity, the rotation timer adds 3.6 degrees every 10 ms and treats anything past 1800 as a failed attempt. A fresh Timer is created after the old one is cancelled, but the rotation field is never reset. After one timeout the next attempt starts above 1800 and fails on its first tick. The tick also calls ivLocating.setRotation directly on the Timer thread, while the state change is already posted with runOnUiThread. I plan to reset rotation to 0 just before scheduling and to post the turn to the UI thread the same way.

The rest-day case is probably a view being added to fl_empty on every visit to an empty day without the old one being cleared. I still need to check exactly where that message view is inflated.

For the map test, I open attendance with a GPS fix and tap ll_correct_location, then confirm that ll_locating shows. Next I grab the AttendMapActivity and wait for fl to hold one child. Then I feed a second fix with a different address and call startLocation again. I wait until the text contains the new address and assert that fl still holds exactly one child. Waiting on the text first matters, because otherwise the child count could be checked before the second callback runs.

After finishing the map, I wait for the first attempt to time out into ll_error_location, then tap it. I sleep 500 ms and idle the main looper so the posted ticks run, then assert that ll_locating is still shown. Without the reset, rotation would already be past 1800 and the screen would flip straight back to the error state, so this check pins down the full-time retry. The sleep is real time because the Timer runs on its own thread.

For the empty-day test, I step back with btn_prev_day past a day whose rule contains "14:20 签到". I keep going past another day with a rule and reach the rest day, where fl_empty shows "当天是休息日". Then I step forward once and back once, wait for fl_empty to show, and assert that it holds exactly one child. That catches a message appended on every visit rather than shown once.